The whole-game tests drive the table in ways no player could. They click views whether or not the screen shows them or has them enabled. They start the solo tables straight from their buttons without first opening the solo choice. When made to bid, they always press the last bid button and the left order. They also never check the score: for games with no "winnerGroup", the win is guessed from the chip balance. The tests should play only what a user can actually tap. They should also confirm that the team running totals and the final winner match the rules, so scoring bugs fail the test.

Today `play` opens the dash board and calls `performClick` on the table button directly. The loop then clicks `noTrumpButton2`, `btnTrumpH`, `upTownLinear`, the card views and `playButton` the same way. `performClick` ignores whether a view is shown or enabled, so the test can press a pass button the dialog has hidden, or a bid the dialog has disabled, and still move forward. For the solo buttons, a player must first tap SOLO on the dash board. The test skips that step, so it proves nothing about that path.

The winner check is weak. With "winnerGroup" in the winner data, it trusts that string. Without it, it counts a win when the chips end above `chips - NewPlaying.animationDelay`, which only restates the prize logic. Nothing looks at the team totals the table shows, at the per-hand rows sent to the `ScoreBoard`, or at whether the game ends exactly when a total reaches the limit. A bug in how the table adds up its round history would pass unnoticed. So would a trick-winner bug that hands books to the wrong side.

I'll route every interaction through a check that the view is shown and enabled, and fail loudly otherwise. That helper belongs in `AppTestCase` so the other tests can use it too. For solo, I tap `btn_solo_play`, let the looper run about a second, then tap the table button.

Bidding needs more care once hidden views are off limits. The dialog can leave no pass, probably for a dealer who is forced to bid. So the test bids whenever `noTrumpButton2` can't be tapped, not only on the first request. When it bids, it picks the highest bid button still tappable, then the first of `leftButton`, `rightButton` or `noTrumpButton` that is tappable, then presses `bidButton`. The alternative is to keep fixed indices and assert they are enabled, but that would break on any legal dialog state and wouldn't reflect what a user can choose.

For scoring, I keep the `NewPlaying` table in a field so checks outside the loop can read it. On each `ScoreBoard` intent in a team game (not `isSoloMode`), I parse the "DATA" rows as `AvatarModel` objects. For each row, the running sums of `teamPoints` and `opponentPoints` must equal that row's `teamTotal` and `opponentTotal`. The final sums must match `bidTextOne` and `bidTextFour`. Neither total may have reached the limit yet, since play continued.

The limit depends on the mode, read from `settings.pendingMessage` equal to "bidwhist_mode". In Bid Whist, a side is done when its absolute total reaches `adHelper.targetScore`. Otherwise it is done when a total goes past 6. At the winner screen, the totals must be over the limit. The test then derives the win from them: in Bid Whist, my total at or above the target or theirs at or below its negative; otherwise my total above 6. In Bid Whist it also asserts "winnerGroup" is "mine" or "oppo" to match, and the chip balance must reflect the prize only on a win.

These checks will probably expose real faults in `NewPlaying`. Likely spots are how the round history totals are summed, and how dialogs are tracked and dismissed now that the test keys off `activeDialog`. Those need a look alongside this.